The "Share AGENTS.md" action in the note action task builds its content URI by hand. It resolves the provider's roots, picks the longest matching root, trims the path and encodes the pieces itself. This copies logic the file provider already owns, so the two can drift apart, and a second path-matching routine is easy to get subtly wrong. The share action should get its URI from the provider for the authority "<package>.files" and the written file. The resulting share intent and its behaviour should stay the same: markdown type, stream extra, read grant and chooser.

Today, after writing the markdown to the cache "out" file and closing the stream, the share branch does the following. It calls FileProvider.c with the activity and packageName + ".files" to get a RootPaths. It canonicalises file2 and loops over roots.entrySet(), keeping the longest root whose normalised path plus "/" prefixes the file. It then strips that root, or only its length when the root already ends in "/". It encodes the key and the remainder with Uri.encode and assembles a content Uri with c.authority. Two cases throw IllegalArgumentException: no root matches ("Failed to find configured root that contains …"), or canonicalisation fails ("Failed to resolve canonical path for …"). This is essentially the provider's own URI-building algorithm, inlined.

I want to replace the whole block with one call to FileProvider.getUriForFile(mainActivity, packageName + ".files", file2). The task then stops reaching into the provider's root table, and the RootPaths import goes away. I could instead keep the loop and pull it into a local helper. That would still duplicate the provider's matching rules: nested roots winning, the trailing-"/" guard so "/a/bc/x" does not match "/a/b", and roots that end in "/". Those rules belong in one place.

The surrounding Intent code stays as it is: ACTION_SEND, type "text/markdown", the stream extra, addFlags(1), the "Share AGENTS.md" chooser, and the break. Only the nesting changes, because the inner try/if/else disappears. I still need to check that getUriForFile in this project raises the same IllegalArgumentException messages for an unmatched root and for a failed canonical path. I also need to check that it does not throw a checked IOException. Otherwise the outer catch meant for write failures would start swallowing URI errors and rethrowing them under the wrong meaning. It is also worth checking whether other callers still use FileProvider.c or FileProvider.a directly.

A test should write into the cache "out" folder and check the shared Uri. Its scheme should be content and its authority packageName + ".files". Its path should be the encoded root name, "/", then the relative path such as "out/AGENTS.md". The intent type and the read-grant flag should be checked too. A nested-root configuration should confirm the deeper root is chosen. A file outside every root should still fail with an IllegalArgumentException.